When a World League season is left partway through and then opened again from the hub, it should come back exactly as it was left: the same teams, the same fixtures with their recorded scores, the same standings table, and the same next match. Play should then carry on from that point without changing any results already on record. Nothing in the test suite checks this today, so a regression that resets or reshuffles a saved season could slip through unnoticed. Players would lose their progress.

The existing tests in this class drive the league through WorldLeagueSteps: signing in to get a CytaLorMainActivity hub, creating a team, opening the CytaLorCompetitionCenterActivity, and playing matches. As far as I can tell, none of them close the league and reopen it to confirm that the season survives. That round trip is what players depend on, so I am adding an end-to-end test for it. Whether any production code has to change depends on what the test shows, so I will write the test first.

The test plays two matches as Afghanistan and then records three things: the match number from competitionModel, the ordered fixtures with their scores, and the table texts from firstRecyclerView. It then clicks thirdTextView, which is probably the back or exit control, and asserts that the activity is finishing. After reopening from the hub, the match number, fixtures and table must match the recorded values. I add a small helper that flattens getMatchResultList into strings of the form "home h:a away". That makes list equality a simple check of both order and scores, without depending on how MatchResultModel implements equals.

One more match must then be playable, and the match number must go past the saved value. Comparing the first `played` fixtures before and after that match confirms that playing on only adds results and never rewrites earlier ones. The helper uses fully qualified names for ArrayList and MatchResultModel, so no new imports are needed.